The watch screen switches to another title in two places: when the next-episode countdown runs out, and when an episode is picked from the episodes dialog. Each place has its own copy of the same steps (save progress, choose where the new title starts, clear the old position and duration, change the index), and the two copies already run those steps in a different order. Both paths should always behave the same, so that a later fix to one cannot miss the other.

Today the countdown's LaunchedEffect reads the profile's progress for targets[index + 1], sets startAt to the resumable position or 0, then calls save(), clears last[0] and last[1], and increments index. The EpisodesDialog callback does the same for targets[i] when i differs from index, but it calls save() before setting startAt. Whether save() depends on startAt still needs a look. Either way, two copies of this sequence with different orders are a maintenance trap. Clearing last and changing index must come after the save, or the old title's numbers get written against the new one.

I'll put a single local function in WatchScreen, next to save() and seek(), that takes the destination index. It saves first, then sets startAt from ctrl.profile?.progressFor(targets[i].key) filtered by resumable, clears both slots of last, and assigns index last. Saving first matches the dialog path and is the natural order. Both call sites shrink to one call. The countdown keeps its return@LaunchedEffect and its comment that index + 1 is in range, since the countdown only runs while index < targets.lastIndex. The dialog keeps its i != index guard and still closes itself first. I'm not moving bounds checks into the helper, because each caller already guarantees a valid index.

A test should cover both routes. After the countdown expires, or after a different episode is chosen, the previous title's progress is saved with its own last position and duration. The new title starts at its resumable position, or at 0 when there is no progress or it is not resumable. The saved position and duration start from zero for the new title.